The ID generator builds its max-length and max-value queries with equality filters whose operator is given as the bare number 0. A reader cannot tell what comparison that means without looking up the clause class. The query code should name the comparison it intends, so the generator is easier to read and keep correct. How the queries behave should not change.

In IdGenerator, three places build an EqualityClause with the literal 0 as its operator. One filters by object type for FolderFields when finding the maximum ID length. One restricts idLength to maxLength.toString() when finding the maximum ID value. One repeats the object-type filter in that second query. The intent is plainly an equality test. The code relies on 0 happening to mean equal, and if the operator encoding ever changed, these calls would quietly filter wrongly. EqualityClause exposes an EQUAL constant, so I use that at all three sites. Leaving 0 with a comment would still leave the dependency on the numeric value.

Before switching, I should confirm that EqualityClause.EQUAL really is 0. If it is, the generated SQL and the results stay exactly the same and no other files need changes. The existing ID generation tests should still pass unchanged, including the FolderFields branch and the equal-length string MAX case, which confirms the change is behavior-neutral. A quick search for other raw 0 operators in this class is worthwhile so I catch every one.